The view binding classes look up child views through a helper called LifecycleScopes. It is imported from util, utils or common, depending on the file, and it takes the arguments in the order id then root. The binding classes should use the standard view binding lookup instead, so that every generated binding behaves the same way and builds against the library.

ItemTipPhotoBinding's bind method checks its views inside a labelled missingId block. It sets id to R.id.iv_photo, then to R.id.iv_photo_mark, and fetches each view with LifecycleScopes.findChildViewById(id, rootView). It casts the result to AppCompatImageView and breaks out on null, so id is left pointing at the first missing view. The sibling bindings call the same kind of helper, but it comes from different packages and sometimes goes by findChildView. That inconsistency is the problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

The fix is a mechanical swap. I change the import and flip the argument order at each call, and I keep the casts, the null checks and the order of the lookups as they are. The ordering matters because when both views are absent, only iv_photo should be reported. Other binding files need the same edit. After that I should check whether anything still uses LifecycleScopes. A test should inflate a layout with iv_photo missing and check that the reported id is iv_photo, and also cover the case where only iv_photo_mark is missing.